The members-injector classes for our deep-link policies and several activities are written against types and annotations with unclear short names such as g_2, c_2, e_2, k_2 and w_2, from packages fi, kj and rn. Nobody reading FavoriteBrandDeepLinkPolicyMembersInjector can tell what contract it meets or what its annotations mean. These injectors should be written against the standard Dagger members-injector and javax.inject provider types and Dagger's own metadata annotations. They need to keep the same behaviour and the same public static setters that other code calls directly, so they are readable and fit the rest of the DI setup.

Right now FavoriteBrandDeepLinkPolicyMembersInjector implements g_2 of FavoriteBrandsDeepLinkPolicy. It holds a c_2 of CreateFavoriteBrandIntent as its provider field, and create returns a g_2. The class carries the annotations e_2 and w_2. The static injectCreateFavoriteBrandIntent setter carries k_2 with the target field's signature string, and it assigns instance.createFavoriteBrandIntent directly. The names say nothing about their roles. The shapes do: a generic interface over the target class, a holder whose values get fetched, a class-level marker, an empty qualifier list, and a field-signature marker. Those match MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I want the real Dagger and javax.inject types here. One option is to keep the short names and add comments or aliases, but that leaves the injector tied to types nothing else in the DI graph recognises. Swapping the imports and type names one for one keeps every member, every signature shape and the field assignment the same. Only the types they are declared in change. QualifierMetadata stays empty here, as w_2 was. In EventTermsActivityMembersInjector it keeps its GatewayService argument.

The same swap has to happen across the sibling injectors: HomeDeepLinkPolicy, ValrazoAwardDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy, EventTermsActivity, TeamPurchaseActivity and probably others. Factories such as ValrazoAwardDeepLinkPolicy_Factory call the static setters directly. Any code that passes a c_2 into create, or keeps the returned g_2, will need to move to Provider and MembersInjector as well, and I still need to check those call sites. The signature string in the k_2 annotation names FavoriteBrandDeepLinkPolicy, while the class is FavoriteBrandsDeepLinkPolicy. I am carrying that string over unchanged, but it deserves a separate look.

A test should build the injector through create with a Provider that hands back a known CreateFavoriteBrandIntent. It should run member injection on a FavoriteBrandsDeepLinkPolicy and assert that the field holds that exact instance. It should also call injectCreateFavoriteBrandIntent directly and check the same assignment. Beyond that, the module compiling with no remaining references to the old short-named types is the main signal.